The linear axis handler, like the other axis and annotation code, compares settings such as origin placement, annotation method and the chart's angle unit against bare integers like 0, 1, 2 and 3. A reader cannot tell what case 2 or annotationMethod == 3 means without looking up the public constants elsewhere, and a change to those values would silently break the comparisons. I want these checks written in terms of the named public constants that users already set, with behaviour left exactly as it is, so the axis logic reads clearly and stays in step with the API.

Right now the handler hardcodes the meaning of several public settings. The origin switch treats 0 as automatic (zero if min <= 0 and max >= 0, otherwise min), 1 as min, 2 as max and 3 as zero. The angular branch calls JCChartUtil.convertAngle with a literal 1 as the source unit to turn 360 into the chart's unit. The tick code checks angleUnit against 2 to decide between the factor-of-90 gridline rule and the whole-multiple-of-5-or-10 tick spacing. Elsewhere, annotationMethod is compared with 0, 2 and 3 in range widening, precision calculation and drawTicks. None of this is wrong, but all of it depends on remembering the numbering.

The fix is to replace each literal with the constant the rest of the API uses: JCAxis.AUTOMATIC, MIN, MAX and ZERO for origin placement; JCAxis.VALUE, TIME_LABELS and POINT_LABELS for annotation method; and JCChartUtil.DEGREES and RADIANS for angles. I am not adding an enum or wrapper type. The fields are plain ints set by callers through the public constants, so comparing against those same constants is the smallest change that keeps source and binary behaviour identical. The same substitution is going into LogAxisHandler and AnnotationHandler, so all the axis code ends up using one vocabulary.

The main risk is getting a mapping wrong. The existing comment for case 0 describes automatic placement, and AnnotationHandler already treats 0 as automatic falling back to 1, which is MIN, so those match. For the angle code I have to be careful. The branch guarded by angleUnit == 2 forces the label count to divide 90, and the != 2 branch does the 5-or-10 rounding. I need to confirm that 2 really is RADIANS and that 1 really is DEGREES, because the convertAngle call treats 360 as one full turn. That holds only if unit 1 is degrees. Reading the JCChartUtil definitions is required here, not assuming. The same applies to checking that TIME_LABELS is 2 and POINT_LABELS is 3 on JCAxis.

Since behaviour must not change, a test should pin down the outputs for each literal value. The computed origin for each placement should be checked with ranges that do and do not straddle zero. Angular axes in each angle unit should get a max of one full turn and the expected tick spacing. Precision should be 0 for time labels, and bounds should widen by half a step for point labels. Passing these both before and after the edit shows the constants carry the values I expect.